Touching the metronome's tempo knob after it has been turned behaves wrongly. If you press on the knob and hold your finger still, the tempo should not change, and a drag should land on the tempo under the point where the finger stops. Once the knob is rotated, though, the touch position is worked out wrongly and the tempo can jump. The tests did not catch this because they feed the knob touches the way the code wrongly expects, not the way a real screen delivers them. The tests should exercise real touches so this stays fixed.

Today dragKnobTo takes a point relative to the ring's centre and subtracts the knob's getX/getY. It rotates the result by minus the knob's rotation about the origin, then dispatches ACTION_DOWN and ACTION_MOVE straight to the knob in those local coordinates. It never sends ACTION_UP. That inverse transform makes the same assumption as Point.translateToParentViewFrom, which rotates about the origin. Its own comment admits this is only correct when the pivot is at the origin. The knob turns about its pivot, so once it has turned, a touch maps to the wrong spot in the parent. The test helper builds its events with the matching mistake, so the two agree and the suite passes while a real finger makes the tempo jump.

The fix in Point is to rotate about getPivotX/getPivotY. A test that only re-derives local coordinates by hand would just mirror whatever the code assumes. So I want the helper to hand events to the decor view in window coordinates and let the framework route them and transform them into the knob's frame. Then the test checks the real path, not my copy of it. Each gesture should be a whole one: ACTION_DOWN, ACTION_MOVE, ACTION_UP, then idle().

To press "on the knob" without doing any rotation maths, I use its centre. I get it from the parent's getLocationInWindow plus getX and half the width, and the same for height. A view turned about a centred pivot keeps its centre where it was. That holds only if the knob's pivot is its centre, which is probably the default here but is worth checking in the layout. The ring's centre is computed the same way, so dragKnobTo becomes a thin wrapper that aims at the ring centre plus the offset.

The test should pin down two things after the knob has been turned to 77 BPM. First, a press and release on the knob's own centre leaves the tempo at 77. Second, a drag from there to ten degrees past the left point reads 83. The existing assertions, such as the drag just right of the bottom that reads 240, go through the new helper too. They should still pass, which shows the window-routed path agrees with the old expectations even where the knob had already turned.